The fragments cast every `aq.id(...)` result to `ExAQuery` before calling `visible()`, `invisible()`, `text()` or `image()`. That clutters each call and ties the fragments to the widget class. A bad cast would only fail at runtime. Calls on `aq` should read plainly, and the fragments should no longer import `ExAQuery`, with unchanged behaviour.

In the tournament fragment, `aq.id(R.id.tvRemaining)` is cast to `ExAQuery` inside the `runOnUiThread` runnable to set the remaining-time text. The same cast is used to show `llRemaining` and hide `progressLoading` before `adapter.notifyDataSetChanged()`. The standing, fame and classifields fragments repeat this pattern for `progressLoading` and `imgEmptyClassifield`. Each cast is unchecked, so if `id()` ever returned a plain query object the failure would be a ClassCastException at runtime, not a compile error.

I want the calls to rely on the static type of `aq` instead. That means dropping the casts and the `com.pelrelix.widget.ExAQuery` imports together. This only compiles if `id()` on the field's declared type already returns something exposing `visible`, `invisible`, `text` and `image`. I still need to confirm that in `BaseFragment` and the query class, and the other changed files probably handle it. Keeping the casts in a helper would leave the runtime risk in place.

A check should pin down that the spinner hides and `llRemaining` appears after loading. `tvRemaining` should keep updating from the timer thread, and the empty image should still pick the right drawable.